Vehicle-type icons in the fleet parameters are sometimes fetched from several threads at once. The two icon caches are plain maps that get read and written concurrently, so entries can be lost or the maps corrupted. Also, the stream opened for each icon download is never closed, which leaks connections. Icon loading should be safe under concurrent calls, should never leak the download stream, and should keep a single cached icon per vehicle type.

Today `vehicleIconUrls` and `vehicleIcons` are plain `HashMap` fields, created in the factory method with `new HashMap()`. The icon loader opens an `InputStream` from `new URL(requestUrl).getContent()`. It then checks `containsKey(name)`, decodes a `Drawable` and puts it, and finally reads it back with `get(name)`. That check-then-put-then-get sequence is not atomic, and the maps are not synchronized, so concurrent loads can race. The stream is also never closed: on success, on exception, or when the key is already present and the stream is simply dropped.

I'll declare both fields as `Map` and wrap them with `Collections.synchronizedMap`, so single-call access is safe everywhere they are used. A synchronized wrapper alone does not make the compound check-put-get atomic, so I'll hold the map's own lock, `synchronized (this.vehicleIcons)`, around that sequence. Locking on the wrapper also serializes it with the wrapper's internal methods. I'll decode the drawable outside the lock, so network I/O never blocks other threads. The cost is that a racing thread may decode an icon that is then discarded, because the first insert wins. A `ConcurrentHashMap` with `putIfAbsent` would also work, but it rejects null values, and `Drawable.createFromStream` can probably return null. Try-with-resources closes the stream on every path.

Any other iteration over these maps elsewhere in the class still needs a look, since iteration must be done manually under the lock. A test should load the same icon name from several threads. It should check that exactly one instance is cached and that every caller receives that same instance.